The view binding for the timelines fragment calls a lookup helper whose one-letter name says nothing about what it does, so readers cannot tell whether a view is required or optional. The binding classes should read clearly while keeping exactly the same binding behaviour.

Right now the constructor binds commentRoot, rootScene, tabs and pager through Utils.e. It passes the source view, an id (comment_view, root, tabs, pager), a field description for error messages, and the expected class. Elsewhere, the timelined home binding sends all of its views through Utils.c, and the news binding does the same for news_list. From those calls, e appears to be the required, type-checked lookup and c the optional one. I will rename e to findRequiredViewAsType. I will not switch these four fields to the optional lookup, because that would quietly drop the failure when a view is missing.

This renaming has to happen in every binding class at once: c becomes findOptionalViewAsType, d becomes findRequiredView, b becomes castView, the Unbinder method a becomes unbind, and the debouncing listener's b becomes doClick. The Utils class and its callers outside these bindings still need a look. The overridden unbind method in this file probably needs its rename too. A test should check two things. First, inflating a layout that lacks one of these ids must still fail with a message naming the field. Second, a view of the wrong type must still be rejected.